Shortcut reordering in the drag callback starts its order-saving coroutine through a helper called with positional nulls and a trailing magic flag. That call is hard to read and unlike idiomatic Kotlin. The order should still be saved asynchronously, with the launch written so its intent is obvious.

Right now, when a drag finishes, SwipeDragCallback builds the new list and calls CoroutineLauncher.launch(AdLoader.scope, null, null, PersistOrderAction(my, null), 3) before it calls callback.submitList(newList). The nulls and the 3 are probably a default-argument mask, meaning "use the default context and start mode". A reader has to decode that by hand. I want to use the standard kotlinx.coroutines launch extension on AdLoader.scope and pass PersistOrderAction as the named block argument. That gives the default context and a normal start with no bitmask. The other launch sites in the codebase are getting the same treatment, so this keeps things consistent.

Behaviour must not change. The launch is still fire-and-forget and still happens before submitList, so the list update does not wait on persistence. I should check that PersistOrderAction's type fits the suspend block that launch expects. A test should show that reordering updates the list right away and that the saved order matches once the coroutine finishes.